The purchase panels configure the same shared image widgets in several inconsistent ways. Depending on the panel, the circular purchase image and the small currency icon are each set up through a different chain of calls for the same steps: picking the drawable, the coloured border, the size and the final apply. Every panel has to know whichever variant it happened to use, and new panels copy whichever they find. I want one consistent way to configure these widgets everywhere, with each panel looking exactly as it does today: same images, border colours and widths, sizes, and currency icons.

In the mental analytics purchase item, the title image is built as a CirclePurchaseImageView with setDrawable, setRoundedBackground, setImageSize(310, 310), applyImageStyle and build. The small ticket badge on top uses the same chain, but with a 74 by 74 size, a border width of scaleHeight(8) and applyBadgeStyle. The currency icons in the money row and the cost row are set up with setIcon, setIconSize and apply. Each size comes from ImageManager.getResourceWidth and getResourceHeight of the drawable returned by MoneyInfo.getPurchaseIconResId(SystemInfo.analyticsType).

The problem is not in this file alone. The wallpaper binder uses setTitleIcon, setCircleBackground, applyStyle and load for the same circular image, and setIconResource for the icon. The re-publish panel uses setCircleImage, setBorder, setLoadSize, scaleToScreen and startLoad, and setImage, setImageSize and applyImage for its icon. The contest item uses setCanvasSize, useCanvasImage and setImagePath. These are several spellings of the same four steps. I am moving every caller to one vocabulary. For the circle view, withResource (or withSource for a loaded path) picks the image, setColorAndWidth sets the border, sizeRes sets the size, and apply finishes. For the icon views, setDrawableResId, setScaledSize and refresh do the same.

I could keep the old method names as aliases and only make new code use the preferred ones. That would leave the same confusion in place. I prefer one way to call each widget, so every call site changes together. The contest panel has its own canvas-specific setup. It gets a separate source object that decides between the saved work and the canvas image, so the circle view itself no longer needs canvas-specific switches.

The part that needs care is the badge. It currently calls applyBadgeStyle, while the title image calls applyImageStyle, and after this both simply call apply. I still need to check what applyBadgeStyle did differently. If that difference mattered, the single apply path has to produce the same result from the size and border width alone, or the 74 by 74 badge will look different. The same goes for scaleToScreen in the re-publish panel: its scaling has to happen inside sizeRes and apply, and not be dropped. The arguments themselves do not change here: the colour resources, the scaleHeight(15) and scaleHeight(8) border widths, the 310 and 74 sizes, and the resource-sized currency icons all stay as they are. Layout params and addView order are untouched.

Other call sites also need a look. Any remaining panel, including the decrease-money setup in the re-publish panel and files I am not editing here, must be moved over. Otherwise it will fail to compile once the old names go away, which is the quickest way to find the ones I missed. The contest panel keeps its try/catch around the icon setup, so an icon failure there still lets the price text be set.

A test should pin down that after binding, the title image and the badge each have the expected drawable, border colour and width, and scaled size. It should also check that the money and cost icons show the analytics currency drawable at its resource dimensions, and that the cost text still reads as a minus sign followed by SystemInfo.analyticsPrice.